The pool page's preview click handling no longer fits the updated tracking, model and scene APIs. The announcement and event-preview clicks still build their own navigation bundles inline, so event results are not reflected back into the event-tab feeds. Clicks should go through the scene's shared flows, keep the click tracking, and clear the announcement red dot before leaving.

Right now an announcement click sends a "pondAnnouncement" click with a lambda that returns poolModel.trackParams(). It clears the red dot with an it.copy draft lambda, then bundles announcementPreview.pullParam and starts the activity. An event click builds a map with join_poolId, join_tabId and join_leaderTypeId, falling back to listener.poolSummary's poolId when participatePoolId is empty, and opens an external route. Neither call site does anything after the user returns. The tracker's lambda form now appears to receive its map as a parameter, and poolSummaryData seems to be giving way to headData elsewhere, so this inline code is drifting from the rest.

I'll pass trackClicked a dedicated params object built from poolModel, and make the draft update a receiver-style copy. Navigation moves to scene.showAnnouncementPreview and the suspend scene.handleStarredEvents, which filters removed IDs out of event-tab feeds. The red dot must still clear before navigating. I still need to confirm that handleStarredEvents keeps the empty participatePoolId fallback, and that runOnUI accepts a suspend block. Tests should check the tracked event name and params, the red-dot order, and that removed starred events disappear from event tabs.